The `tip` helper in the material warehouse tests waits for a dialog with some text and then taps a button. It finds the button with a separate lookup that is not tied to that dialog, so it can press a button in another dialog. The tap should land in the dialog that shows the awaited text.

Right now `tip` polls `Screens.dialogView(text)` until it returns something. Then it calls `Screens.dialogView(button)` on its own and clicks the result. The two lookups are independent. When more than one dialog is shown, which can happen in flows that stack a confirmation over a message or leave an earlier dialog around, the button lookup can pick a match from a different dialog. Common labels like 确定 are the most likely to collide. The test then taps the wrong thing, or the wrong dialog closes, and the failure shows up later and far from its cause.

I'll walk `ShadowDialog.getShownDialogs()` inside the `until` predicate and use `Screens.find(dialog, text)` on each one until one matches. The dialog that matches goes into a one-element array, because the lambda can only capture effectively final locals. The button is then searched only within that dialog. If the button is absent there, `find` probably returns null and the click throws, which is the failure I want. A test should pin down that `tip` clicks the button in the dialog containing the awaited text when several dialogs are shown.